In GameScreen, the field that remembers the last pointer position for drag handling is named as if it held an x coordinate, but it actually holds the vertical y value. Readers need a comment to understand it. The name should say what the field really holds, with drag behaviour unchanged.

Right now onPointerPressed stores the pointer's y into a field called lastPointerX. A comment there admits that it stores y despite the name. onPointerDragged takes only a y, passes y minus that field to onDragDelta, and then saves the new y back into it. So the logic is correct, and only the name is misleading. I'm renaming the private field to lastPointerY and updating its three uses. I'm also trimming the comment so it just says the drag deltas are vertical.

The field is private, so no subclass or other class can touch it, and the rename stays inside this class. The soft-key hit testing in onPointerPressed stays as it is. Behaviour is meant to be the same, so a test only needs to confirm that a press at some y followed by a drag to another y still gives onDragDelta the plain difference, and that repeated drags give deltas measured from the previous drag position.